The raffle page no longer builds: the state, product-image and callback types it imports have moved or changed, and the variant image no longer exposes its address as `source.url`. The page should build again and keep showing each variant's thumbnail.

Today `RaffleScreenContent` imports `app.model.ActionState`, `app.storefront3.ImageFieldData` and `resolution.impl.CallbackBridge`. Those imports probably no longer resolve. The thumbnail passes `image.source.url` to `RemoteImage`, but the image type the page now gets carries its address in a `url` property. `RemoteImage` takes `url: String`, so I call `toString()` on it. That only works if that type's `toString()` yields the plain address, and I still need to confirm that.

Rather than renaming every use through the file, I alias the new types to the old names. `ActionState` comes from `app.navigation2.BrowserState`, `ImageFieldData` from `app.storefront3.SelectProductVariant`, and `CallbackBridge` from `androidx.emoji2.text.MetadataRepo`. This keeps the rest of the page unchanged. The `CallbackBridge` mapping is unclear, so I have to check each use of it still type-checks and means something sensible. The `image != null` guard and the placeholder box stay as they are. A test should confirm that the page compiles and that a variant thumbnail asks `RemoteImage` for the image's URL string.